Several names in the application class are misspelled or say nothing about what they hold, which makes the startup storage code and the location callback hard to read and search. The public location listener field carries a typo in its name, so every caller repeats it. Clean up these names so they describe their contents, drop noise that adds nothing to the upload path, and keep behaviour the same. This matches a wider naming cleanup across the project.

At startup, when external storage is mounted, the class builds a folder path from the package name and tries to create it. If the folder exists or mkdirs succeeds, SDcardCommDir is set to its absolute path. The locals involved are called ackname, yunituoSjekaDir and FileOs. The meaning of the second is unclear, and the third looks like a type. I rename them packageName, packageDir and packageFolder. That is what they hold: the package name, the directory string under external storage, and the File for it. The control flow and the empty-check fallback stay as they are.

The public field getLocatiionData, a GetLocationInterface, has a doubled "i". Renaming it to getLocationData is the visible part of this work. Any activity or service that reads or passes the field must switch to the new name or the build fails. I still need to search the project for every use, including reflection or string references, before I finish.

In the upload loop, OssFileUrl is built by concatenating appRootDir, "/" and map.get("OssFileUrl") with a (String) cast. The cast is redundant for concatenation, so I drop it. One subtle point: the cast would throw if the map held a non-String. Without it, String.valueOf is used. A null value gives "null" either way. Values put there are probably always strings, but I want to confirm where the map is filled. A compile plus a quick run that uploads a file and receives a location callback should be enough to confirm nothing moved.